The VFX class still imports GameUtils and ObjectList from the old core package. It also calls bones and colours through short, unclear method names (bone.r(), bone.s(), tintColor.h(...)). The rest of the project now uses util.GameUtils, app.collections.ObjectList and named accessors such as getWorldX/getWorldY, so VFX no longer fits in. It should build against the current packages and APIs. Effects spawned on a bone, or made to follow one, must keep reading the bone's world position, and the tint must still be applied.

VFX reads a bone's position in two places. The spawn method copies bone.r() and bone.s() into position when a bone is given, and falls back to the passed x and y otherwise. The per-frame update does the same copy whenever moveWithBone is set, which throws away any camera shift from the previous frame. The tint is set with tintColor.h(color1..color4) and then handed to the skeleton. EnemyBase, SpineEnemy and PlayerGrenadeBullet are moving to getWorldX/getWorldY, findBone, util.GameUtils and app.collections.ObjectList, and the GameUtils and ObjectList imports here point at the core package. So VFX should follow the same names.

I'm renaming the calls in place rather than adding a wrapper or alias for the short names. Every caller in the project is switching together, and a shim would only keep the unclear names alive. The meaning has to stay the same: r()/s() were the world coordinates, as the grenade bullet's SMALL_BLAST spawn shows, and h(...) set all four colour components. A few short calls in this file remain, such as skeleton.y() and skeleton.r(tintColor), and still need a look. The update path assumes bone is non-null whenever moveWithBone is true, which the comment already says.

A test should spawn a VFX on a bone and check that position equals the bone's world X and Y, both at spawn and after an update with moveWithBone. It should also pass a Color to the Color overload of createVFX and check that each of its four components arrives in its own slot, color1 through color4. That argument list is easy to get wrong while editing this file.